The message manager and the message distributor keep their listener and interceptor registrations in plain lists. When a listener is added or removed while a message is being dispatched, for example from another thread or from inside a callback, delivery can fail with a concurrent modification error or behave unpredictably. Registration and dispatch should be able to overlap without breaking message delivery.

XmppMessageManager holds four plain ArrayList fields: unreadMsg, listeners, unhandleMsg and msgStatusListener. MessageDistribute keeps mMsgInterceptors the same way. Messages arrive through a Smack StanzaListener, probably on a connection thread, while UI code registers and unregisters listeners on its own threads. Listeners may also remove themselves while being notified. An ArrayList iterator fails fast on such structural changes, and unsynchronized access gives no visibility guarantees between threads. That matches the failure modes described above.

I am changing the field initializers to CopyOnWriteArrayList. Each iteration then walks a snapshot, so it can neither throw nor observe a half-finished update. Listener sets are small and change rarely compared with dispatch, so copying on every write costs little. Wrapping every access in synchronized blocks would also work, but it would hold a lock while calling into listener code, which risks deadlock and means changing every method. The declared type stays List, so callers are unaffected. One consequence: a listener added during a dispatch only receives later messages. Any remove done through an iterator would now throw, so the manager's removal paths still need a look. A test should register and unregister listeners, including from inside a callback, while messages are dispatched concurrently, and assert there is no exception and every message is delivered.